The generated binding classes take their binding component as a type called `e`, imported from an unrelated third-party package. That signature is unclear, misleading to readers, and ties the bindings to a foreign dependency. The binding constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read correctly and match how data binding is normally wired.

Today `CustomFieldsDoucmentItemBindingImpl` imports `com.microsoft.clarity.C2.e` and uses `e` as the type of the `bindingComponent` parameter in both its public constructor and its private one that receives the `bindings` array. The name `e` says nothing about its role. Every binding passes this value through as its data-binding component, so the parameter type should be `DataBindingComponent`. I am doing a straight type replacement on both constructors and the import. The slot count of 4 from `ViewDataBinding.y`, the `indexByViewId` mapping and the casts of `bindings[1]` and `bindings[2]` to `TextView` all stay as they are.

This only works if the rename is done everywhere at once. The other bindings, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`, need the same edit. I still need to check the callers that construct these impls, probably a mapper class, and the superclass constructors. Those must now accept or pass a `DataBindingComponent`, otherwise compilation breaks. A compile of the module plus inflating a couple of these layouts should confirm that the views still bind to the right slots.